A month-based subscription that comes with no duration quantity is labelled "Annual" as its plan duration. The same product's duration name shows single-month text. The two labels disagree, so checkout can show one product as both annual and monthly. A month unit with no quantity should count as a single month, giving "Monthly" for the plan duration to match its duration name.

Today subscriptionPlanDuration and subscriptionDurationName both turn a null subscriptionDurationQuantity into 0 before testing it with % 12 != 0. Because 0 % 12 is 0, a month unit with no quantity takes the multiple-of-12 branch. In subscriptionPlanDuration that gives ANNUAL. The doc comment even describes this as intended. In subscriptionDurationName the same null hits the multiple-of-12 branch. The non-multiple branch notes that quantities of 1 or below fall back to single-month text, so the two functions disagree about what "no quantity" means. The real intent is that a missing quantity is one month.

I'll change the default from 0 to 1 in both places, so the null case reaches the non-multiple branch and agrees with the single-month fallback. I'll also rewrite the doc comment to say this. I prefer this to a separate null check because the existing expression keeps its shape. Quantities of 12 or 24 still give "Annual" and 3 still gives "Monthly". An explicit 0 still yields "Annual", which I'm leaving as it is. Tests should pin down that a month unit with a null quantity gives "Monthly" and single-month duration text, and that 12, 24 and 3 keep their results.